Three pad editing problems need fixing. If there is no pad info, later edits stop saving and stop notifying listeners. A zero-length cut can be nudged past the end of the sample. Deleting a sample can pair one pad's id with another pad's file path and name. Each leaves pads or stored samples in an inconsistent state.

In the update path of `PadController`, `dispatchToListeners` is set to false before the `padWrapperInfo` check. When that is null, the early return also sets `dontSaveInDB = true`, and nothing resets either flag. Those flags probably persist and suppress saving and dispatching for the next, unrelated updates. So on that early exit I put them back to their normal values, `dontSaveInDB = false` and `dispatchToListeners = true`. When `cutEnd == cutStart`, the code adds 0.1 to `cutEnd` whenever it is below 0.99. That lets a value such as 0.95 go past 1. I test `cutEnd + 0.1f <= 1f` instead, so ends above 0.9 fall to the existing branch that moves `cutStart` back. Float rounding right at 0.9 probably still needs a test, and the test should check that `cutEnd` never goes above 1.

In the delete coroutine, `sampleId` is read from `padWrapperInfo` when the coroutine runs, but the path and name come from the captured `info`. If the pad changes or is cleared in between, the id and the file no longer match, or the delete is silently skipped. I take `info.sampleId` so all three values come from the same snapshot. `filePath` stays the only null guard.